The Choice interface has only its text-wrap constants and no element methods. Code written against Choice can't read a MULTIPLE list's ticks, query a selection, or edit elements. A MIDlet should be able to read back which items the user ticked, for example through getSelectedFlags and isSelected, and get the right answer.

Today Choice declares only the TEXT_WRAP constants. List implements Choice and already delegates some work to its fChoice helper under Device.gLibraryLock. But the MIDP element operations aren't part of the interface contract. I want Choice to declare the full set: append, delete, getImage, getSelectedFlags, getSelectedIndex, getString, insert, isSelected, set, setSelectedFlags, setSelectedIndex and size. That way anything typed as Choice gets them, and every implementer is forced to provide them.

Declaring them will break any class implementing Choice that lacks one. So List gains the missing methods, each locking and delegating to fChoice. insert and set reject a mutable image with IllegalArgumentException, and the same check probably belongs in append. Other implementers, such as ChoiceGroup, probably need a look too.

A test should build a MULTIPLE list, tick the first and third items with pen taps, then trigger a command that reads the flags back. It should expect "101", with isSelected(1) false.